RxBus event codes are written as bare integers such as 27, 100000000, 2031 and 1062. A poster and its subscriber can silently drift apart, and nobody can tell what a number means. Replace these literals with named event codes from a shared place, keeping the actual bus traffic unchanged.

In UpdateDialog, the download failure branch posts the string "更新失败" on code 27. The update(Bundle) subscriber listens on 100000000. DownLoadService posts its progress, finish and failure bundles on that same 100000000. The link holds only because the same magic number is typed in two files. LocationService posts 2031 to trigger a refresh. CityPickerFragment posts 1062 with the chosen city and has a comment warning that listeners must use that code. Any typo or renumbering breaks these pairs with no compile-time hint.

I will use named constants in com.torlenor.xiaoju.common.EventType, which each file imports, and leave magic strings or a per-class constant aside because one shared table keeps the codes together. The names are OBSERVABLE_BANNER_TIPS, OBSERVABLE_UPDATE_APK, OBSERVABLE_CHANGE_CITY and SELECT_CITY_RESULT_CODE. @Subscribe needs a compile-time constant for code, so each must be a static final int. Each must keep its old value so existing subscribers elsewhere still match. I still need to find every other user of these numbers. A test should check that each constant equals its old integer and that DownLoadService bundles still reach UpdateDialog.update.